The rate-this-app dialog starts a three-second auto-dismiss timer that nothing ever stops. If the dialog is destroyed first (for example, closed by the user or torn down with its host), the timer still fires afterwards against a dead fragment. The timer should stop when the dialog goes away.

Right now startCountDownToDismiss creates an anonymous CountDownTimer(3000, 1000), starts it, and throws away the reference. When the timer finishes, its onFinish calls dismissAllowingStateLoss. The existing comment already covers the case where the host has saved its state. It does not cover the case where the dialog itself is already destroyed. The timer also holds a reference to the fragment for up to three seconds after that point, so the dismiss runs on a fragment that is no longer live.

I'll store the timer in a nullable countDownTimer field, then cancel it and clear the field in onDestroy before calling super. Cancelling in a lifecycle callback fixes the cause. Guarding inside onFinish with isAdded would still let the timer run and keep the reference alive. I chose onDestroy over onDestroyView because the timer drives the dialog as a whole, not its view. A test should destroy the dialog before three seconds pass and check that onFinish never dismisses anything.